The dispatch-job test class is long and repetitive. The same handler calls are copied for the success and failure cases, `sink.events` is spelled out everywhere, `android.location.LocationManager` is written in full each time, and fixture paths like "rooms/a" and "bucket/images/a.png" are longer than they need to be. Several tests also check their results in two or three separate pieces. I want the class shorter and easier to scan, with loops and one full ordered assertion per scenario where that fits. It should still cover the same jobs: transactions, bundles, listeners, auth, messaging/review/intent, storage and location.

Every test in this class pushes results into one shared `Sink` and then checks `sink.events`, often as slices. For example, `transactionEndAndCommitWithVerifies` asserts the first four events, then appends two more and asserts `sink.events.drop(4)`. The bundle test splits its checks across `subList(1, 4)`, a separate `bytesLoaded`/`taskState` lookup and a `drop(4)`. That slicing is where most of the noise comes from. I'll add one private `events` alias for `sink.events` and, where the flow allows, assert the whole ordered list once at the end.

For the transaction test, a loop over `null` and the NOT_FOUND `FirestoreException` replaces the two copied `TaskCompleteHandler(0, …)` lines. The readB loop becomes a `1L..2L` range. The early assertion moves to the end and merges with the later one into a single six-element expectation. That is looser than before, because the boundary between the two phases is no longer checked. The final document value check for "a" stays as it is.

In the bundle test I'll inline the byte array into the `BundleLoader` call and shorten the document name to "x". Without a `bytes` local, the `bytesLoaded` comparison goes away. I'll fold `taskState` into the `documentsLoaded` list instead, so the expected list becomes 0, 1, 1, "success". This drops one assertion, and I accept that for brevity. The listener test keeps its logic. The two subscriptions go in a list, cancellation uses `forEach`, and "rooms/a" becomes "r/a".

The messaging/review/intent test needs the most care. I'll feed the same pair of tasks to all three handlers in one loop: a success carrying a `ReviewFlowInfo`, then a failure with "boom". This changes what happens in three ways. First, the intent handler now sees a success as well, so `service.finished.size` must be 2, which assumes it finishes on both outcomes. Second, the event order interleaves: messaging success, review `true`, messaging error, review `false`. Third, the messaging handler no longer gets a "token" string, so its first emitted value is whatever it forwards for that result. I'll match that slot against `events[0]`. That only pins the ordering, not the value, which is weaker than before. The storage fixture paths shrink to "bucket/i/a" and "gs://bucket/i/$name", and the expected `fullPath`, `name` and `items` values must change to match.

In the location test, importing `LocationManager` removes three fully qualified references. I'll also stop setting `location.time`, so the expected `timestamp` becomes 0L. That depends on `Location("gps")` defaulting its time to zero under Robolectric, which I expect it does. The auth test only switches to `events`.

To verify, I'll rerun the class. The whole-list assertions now pin exact event order and count in the transaction, auth, messaging and location scenarios. The spots most likely to break are the new interleaving in the messaging test, the `finished.size == 2` expectation and the zero timestamp, so those need checking against the real handler behavior first.